Tapping a received car pass in the "passes given to me" list should open its shared QR code screen. That screen shows the community name, the validity period and the QR image. Today the pass entry cannot be handed to that screen, so users cannot show a shared car pass's code.

The received-passes list in GetPassCardFragment holds PropertyPassCarBean items. SharedCarPassCardQRCodeActivity probably reads its data from a "bean" Serializable extra. PropertyPassCarBean is explicitly not Serializable, and its class comment warns about exactly this. So the bean can't travel through an Intent extra, and the QR screen gets nothing to render. The simplest fix is to make PropertyPassCarBean implement Serializable, like most beans in that package, and drop the outdated comment. Converting the bean into some other carrier type, or passing only an id and re-fetching, would add moving parts for no gain. Its fields look like plain strings, which serialize without trouble, though I should check that any nested fields are serializable too.

The test should add a pass for plate 浙A9904 and log in as the recipient. It then takes the adapter item for that row, builds the activity with the item as the "bean" extra, and asserts three things: the community name reads 阳光花园, the time text matches the "start 至 end" format, and the QR ImageView has a drawable.